The WeChat customer-service chat jump checks the client's supported API level against an unexplained bare number. The check should use the WeChat SDK's own named threshold for this feature, so its meaning is clear and it stays in line with what the SDK defines.

Right now ProductJumpHelper creates a WeChat API with WXAPIFactory and compares getWXAppSupportAPI() against the hard-coded literal 671090490. If the client is at or above that level, it builds a WXOpenCustomerServiceChat.Req from corpId and url in the JSON. Older clients get an upgrade toast instead. The comment explains the intent, but the number itself reads as magic and could drift from the SDK's definition. The opensdk's constants Build class should expose a named minimum for open customer service chat. I plan to import com.tencent.mm.opensdk.constants.Build and compare against Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT.

That name collides with android.os.Build, so I need to check the file doesn't already use android.os.Build. If it does, I'd fully qualify one of them. I also want to confirm that the constant's value in the SDK version we ship matches the old literal, so the check behaves exactly as before. The comparison stays >=, and the toast branch is unchanged. A test would mock getWXAppSupportAPI() just below and at the threshold. It should assert that the toast shows in the first case and the request is sent in the second.